In the APA connection integration test, the line that builds the command to launch the stub APA server spells out `java.util.ArrayList` in full, while every other type in the file goes through an import. Make this consistent with the rest of the file, with no change in behaviour.

The test locates the `stubs/apa-server` directory by walking up from a starting directory. It then builds a mutable command list: the Java launcher under `java.home`, the stub server's `ApaServer.java` source, and the arguments "0", "APAUSER", "secret", "1.0.0" and "OBS1,OBS2". It appends `tlsArgs` and starts the process with the error stream merged into stdout. The list is wrapped in `ArrayList` because `List.of` is immutable and `addAll` has to work. Only that one spot uses the fully qualified name. `List`, `File` and the rest are imported, so the inline qualifier is just noise.

I'm adding an `ArrayList` import next to the other `java.util` import and using the simple name. I'm not switching to something like `Stream.concat`, because the mutable list plus `addAll` reads clearly and the semantics stay identical. Nothing else needs to change, and no new test is needed. The existing integration tests that start the stub server already exercise this path.